The Javadoc comments on the tests in SearchInviteTest begin with labels such as "J70:", "J71:" and "J41:". These labels mean nothing to anyone reading the code. Each comment should just describe the behaviour its test checks.

In SearchInviteTest, the Javadoc on searchTopics, topicsOfTag and inviteExpert each starts with an identifier ("J70:", "J71:", "J41:") and then a sentence describing the behaviour. Nothing in the test code refers to those identifiers. A reader has no way to look them up, so they only add noise. The descriptive sentences are already enough. I am keeping each sentence and capitalising its first word so it still reads properly once the prefix is gone.

I could replace the labels with something more meaningful. But the method names and the sentences already explain each test, so I am dropping the labels instead. This touches only comments, so the test bodies, the assertions and the 15000 timeouts stay the same and there is no new behaviour to test. Other test files that change alongside this one probably carry the same kind of prefixes and need the same cleanup. I still need to check them for consistency.